Two faults show up on the word-learning screen. In a picture lesson, when a list row is reused for another word, it can still show the previous word's picture, even if the new word has none. And if the user taps a row while the list is reloading (for example right after toggling the foreign-word box), the tap can land on the new, possibly shorter list instead of the row the user saw. Each row should show only its own word's picture, and a tap during a reload should act on the list that is on screen.

The picture row in the learning list is a ListItmViewSzotarAzsiaiKep whose id is the word id. The image comes from a file named after that id, and tapping it switches to the blank image. The existing test builds each row with a fresh view, so it never reaches the path where the adapter is handed an old row. If no file exists for the new word, the bind probably just skips setting an image, so the old drawable stays. The fix belongs in the bind: always clear or reset the image before loading, so a word without a picture ends up with no drawable rather than the last one.

The second fault is a race. Ticking checkbox_idegen starts a reload. Until the reloaded list arrives, the adapter still shows the old rows, but the tap handler probably looks up the word in whatever list the activity now holds, or in one the reload has already replaced. When the server has dropped a word, the new list is shorter, and a tap on the second row points past its end. I would rather have each row's tap act on the list that produced it than block taps during a reload. Blocking would make the screen feel dead, and the row the user sees should still respond.

For tests, the picture test needs a second word ("folyó") so row 0's view can be rebound to row 1 through the recycling form of sor. Then kep.getDrawable() must be null. The reload test deletes "víz" on the server with delSzo, clicks the box, and taps the old "víz" row before idling. The tap must still clear that row's text, and after idle() the list must hold one row. The same recycling check also belongs in the dictionary-maintenance picture test.